The home's scrim behind the workspace, dock and drawer does not follow the drawer. Opening the drawer shows a flat theme-coloured background painted on the drawer itself. The drawer's wallpaper blur and the scrim's own background never show. The dock's blur and shadow stay in place whether the drawer is open or not. The drawer should draw over the scrim's drawer state instead: blur and background while open, and the dock's blur and shadow only on the workspace. A custom or accent drawer colour should still show, dimmed to the Background level when that option is on.

Right now the drawer container sets its own background colour in the constructor, from the theme attribute allAppsScrimColor. On every open, updateBackground also adds a ScrimLayoutFactory view at index 0. Its style is 2 when a custom colour is set, 4 when only the primary (accent) colour is set, and 3 otherwise, which is the theme's scrim. So the drawer always covers what lies behind it with an opaque layer. The home's CustomScrimView can't show its blur or drawer colour through that. Nothing tells the scrim whether the drawer is open, so its progress and alphas stay on the workspace values and the dock's blur and shadow keep drawing under the open drawer.

The fix is to treat the scrim as the drawer's backdrop. I'll drop the constructor's setBackgroundColor. In the open/close branch I'll call a new updateScrim(open) after the visibility changes. It reaches the scrim through BaseLauncher.fromContext(...).customScrim, which BaseLauncher now looks up by R.id.custom_scrim. It sets progress 0 when open and 1 on the workspace, using the new BaseScrimView.setProgress, which recomputes and invalidates. The scrim alpha, overlayPaint and shadowSlicer.paint get 255 on the workspace and 0 with the drawer open. dockEffectsVisible gets cleared while open. I'm setting shelfThreshold to 1 so there's no header band between the drawer and workspace colours.

The workspace, hotseat, dock search bar and page indicator also need hiding while open. The drawer is no longer opaque, so they'd show through otherwise. I'll set their alpha to 0 or 1 rather than change their visibility, so layout and state aren't disturbed. I'm looking up the page indicator with findViewById(R.id.page_indicator). If any of these views can be missing in some layout, the loop would throw on a null. For now I'm assuming the home layout always has all four, but that's worth checking.

For updateBackground, style 3 goes away, because the scrim now draws the theme's colour itself. When neither customColorPref nor primaryColorPref is set (both equal Integer.MAX_VALUE), I'll remove the old view, null the field, and add nothing. Otherwise the factory builds style 2 or 4 as before. When drawerScrimEnabled is on and drawerScrimLevel is above -1, the view's alpha comes from ScrimResources.readScrimValue(getResources()) / 255, so a custom colour dims the way the scrim does. Clearing `background` before the early return matters: without it, a later removeView would act on a view that's already gone. Building the view fresh on each open still picks up colour changes.

Other pieces have to line up. BaseScrimView gains setProgress and forwards window insets, so the dock band sits above the navigation bar. DispatcherHolder's INSTANCE has to be created after main and background, since its field reads them. The test shadow for WallpaperManager needs getDrawable so the blur has a bitmap to work from.

The test should paint the screen with a solid wallpaper and enable the dock's blur and shadow. It should then check the bottom pixel shows the wallpaper colour and a pixel just above the dock has non-zero alpha. After swiping the drawer open, the pixels above and inside the dock area should match a pixel further up, meaning no dock effects. After closing, it should set a new wallpaper and broadcast the change, and check the blur redraws in the new colour. Finally, turning dock blur off in the preferences should leave the bottom pixel transparent.